Our Robolectric test helpers have no way to tap the screen the way a finger does. A test can only trigger a view directly, so it cannot catch an overlay or dialog that covers the view and would swallow a real touch. We want tests to press at a view's on-screen position and have the touch go to whatever lies on top there.

AppSession is a static helper for tests. It already waits on conditions and reaches into the DaggerIxnerexComponent graph, but nothing in it simulates a real touch. Calling performClick or dispatching to the target view itself skips hit-testing. A view hidden behind another would still fire, so tests can pass while a user could not press the button. To get that behaviour, I find the view's centre in window coordinates with getLocationInWindow plus half its width and height. Then I dispatch ACTION_DOWN and ACTION_UP to view.getRootView(), so the normal dispatch path picks the topmost receiver.

The up event gets an event time of now + 100 so it reads as a short tap rather than a long press. Afterwards I idle the main looper through shadowOf, because click handlers post work. Views with zero size still get touched at their origin. A test should show that a covered view does not react while the covering one does.